The exit dialog's Stop button stops the background service and closes the screen, but the song keeps playing. When it ends, playback can even start up again. Stop should silence the music, stop the service and finish the screen, with nothing restarting later.

Today the stop listeners check the started flag, clear it, remove the handler's callbacks and call stopService. The media player is never touched, so the song keeps playing after the screen finishes. When it completes, the completion path probably moves on and starts the service again. Clearing handler messages only stops the progress ticks, not the player or its completion listener. So I will have the adapter release the player before stopping the service, in both StopServiceListener and StopAndExitListener, each guarded by its flag so the stop happens once. Releasing is better than pausing because it also drops the completion callback and should cancel pending ticks. I still need to check that releasePlayer covers the handler cleanup.

The Favorites test should check that a service start happens on open and that after Stop the player is not playing. It should then advance the looper 6000 ms, past the song's end, and assert that no further service start is recorded. The main-screen test gets the same checks using its song length.